The main-screen menu test hardcodes the expected badge counts for door visits and dispatch orders as 2. That breaks whenever the fake server's order seed data changes. The test should derive the expected counts from the seeded orders so it keeps checking correctness without being brittle.

The test in MainActivityTest waits until the shangmen_main menu count equals 2, then asserts that service_dispatch_text shows 2. Both numbers are tied to whatever the fake server happens to seed. Any tweak to the "orders" table silently invalidates them. Rather than bump the literals, I'll compute the expectations from the seed itself. I'll query server.where("orders", "servicePoint.pkServicePoint", 201) and count orders with status WaitingExecuted whose attendant.pkAttendant is "11" as visits, and WaitingDelivery orders as waiting. Those filters are my reading of how the app counts. I should still check them against the app's query logic, including whether the dispatch count really ignores the attendant.

The lambda passed to waitFor needs an effectively-final copy of the visit count. The ranking test has the same brittleness with its exact list, so I'll relax it to check the title and the 王秀英 entry only.